The announcement history fetcher is hard to read and maintain. Its return type and chained operators go by opaque single-letter names, so nobody can tell at a glance what is mapped, chained or run as a side effect. It also calls repository and helper APIs whose names no longer match the rest of the chat code. I want it written with the standard reactive types and readable calls, in line with the channel history fetcher and the current repository and message-store APIs. What it does must not change, since announcements, their paging and their caching rely on it.

Today fetchAnnouncementHistory first looks for the announcement conversation among the cached conversations. If there is none, it falls back to the channel conversation list and fails with ChatException.ConversationNotFound("announcement") when that list has none either. It returns a stored announcement page only when no page is requested (timeToken is null) and the stored page has a non-null timeTokenValue. Otherwise it fetches 25 entries through historyFetcherUtils.fetchHistory and keeps only the announcement entries as PnAnnouncement items. As a side effect it saves the page with the time token, or 0 when that is missing.

The logic is sound. The trouble is that the return type u and the operators y, z, t and j say nothing about what they do. Read in context, they are Single, Single.just, map, flatMap and doOnSuccess, so I am writing them as io.reactivex.Single and those operators. I could keep the short names behind type aliases or small shim extensions, but that would leave the code as unclear as it is now and out of step with the channel history fetcher, which gets the same conversion. A straight rename keeps the behaviour and makes the code readable.

The calls into other code have to follow their new shapes. The repository now exposes getCachedConversations() and getChannelConversations(). Finding the announcement conversation becomes the getAnnouncementChannelOrNull extension on the list. The stored page is read through the pubNubClient property, which the message store backs with a volatile field that saveEvents sets. fetchHistory now takes conversationChannelList, channelName, startTimeToken and requestSize. One point needs care: the fetch now gets conversation.channelName where it used to get conversation.id. I still need to check that channelName is the key fetchHistory really uses for announcement history, or paging could silently return nothing.

The edge cases stay as they are. A stored page without a time token is never reused, even when no page is requested. Any explicit timeToken always goes to the network. A page can hold fewer than 25 entries because non-announcement entries are dropped. The save step still turns a missing time token into 0. The not-found error is still raised inside the mapping, so it reaches subscribers as an error of the Single.

A test should check each of these. With no page requested, a stored page that has a time token comes back without any fetch. A stored page with a null time token causes a fetch. A non-null timeToken causes a fetch even when a page is stored. A cached announcement conversation is used without reading the channel list. When neither source has one, ConversationNotFound is emitted. The fetch asks for 25 entries on the conversation's channel name. Only announcement payloads end up in the result. The saved time token is 0 when the response has none.